The data-access interface has drifted from how the session, certificate and audit tables are now used. Session keys are looked up and stored by session ID, not hash code. Certificate rows record the mobile and PC endpoints (IP and port) rather than sign data, attempts or a PKCS#12 password. Audit rows are keyed by an index and timestamped with the current time rather than an audit hash value. The method contracts and their docs should describe what is actually passed, so implementers and callers stop guessing what each string argument means.

Right now the interface declares `selectSessionKey` and `insertSessionKey` against a `pHashCode`, even though the session table is addressed by a session identifier. The certificate methods still carry older concepts. `insertHashCode` takes sign data and attempts. `insertPKCS12` takes a PKCS#12 password and sign data. `updatePKCS12` takes a mobile IP, a mobile port and attempts. The audit methods all end with a `pAuditHashValue` and use field-specific names like `pUploadIp` or `pDownloadTime`. None of this matches the flow I'm working toward. The mobile side registers a hash code with its IP and port, and the PKCS#12 upload also carries mobile IP and port. The PC side then updates the row with the PKCS#12 and its own IP and port.

For the audit table I want each update to carry an index plus the hash code and its hash-code time. A single "current time" replaces the separate upload, download, delete and error timestamps. That lets upload and download share one parameter shape: IP, local name, browser, platform, current time and step, with transfer on upload only. Delete and exception become small, parallel signatures. `checkDuplicateAudit` compares on hash code and current time instead of the audit hash value, and `selectAuditAllColumn` looks up by index, hash code and hash-code time.

I could keep the old signatures and add overloads, but that leaves two contracts for the same tables and makes it unclear which one implementations must honour. Since this is an internal repository interface, I'd rather replace the signatures outright and let the compiler flag implementers. The catch is that nearly every parameter is a `String`. Where only the order changes, the compiler gives no help. That applies to `insertOccurError`, which now takes error code, message, stack trace, then time. It applies to `getValueFromResultSet`, which now takes the type before the column name. It applies to `setValueToStmt`, which takes the type before the value, both as `Object`. Code that still passes arguments in the old order will compile and silently write the wrong column.

So the implementing class and every caller still need a careful look, argument by argument, not just a rebuild. The same goes for the SQL behind each method. Column lists and placeholder order probably have to follow the new parameter order, and the audit statements likely need an index column in their WHERE clauses. I'll also keep the Javadoc `@param` tags in step with the new names. Some description text still mentions attempts or an audit hash value, and `updateAuditException`'s tags don't list every parameter. I'll note those as cleanup rather than pretend they're correct.

Edge cases follow from the swap-prone signatures. In a pass-through `setValueToStmt(stmt, i, value, type)` call, where the first `Object` used to be the value, the value would now be treated as a type. That likely fails at runtime or takes an unexpected branch. Nulls in IP or port for rows created before the PC side connects also need handling in whatever reads them back.

A test should pin argument order against real columns. Insert a certificate with distinct mobile IP and port values, update it with distinct PC values, and read them back from the right columns. Insert an audit row by index, run upload, download, delete and exception updates, and check that `selectAuditAllColumn` returns each field where expected. Store a session key by session ID and fetch it back. Call `getValueFromResultSet` and `setValueToStmt` with each supported type to confirm the type and the value or column name are not swapped.